The job list adapter does not compile: it imports a binding class and a module interface that cannot be resolved, and it points at a row layout that does not match the binding it uses. It needs to build, bind each job row, and keep supporting load-more paging.

Right now JobListAdapter imports binding.JobItemBinding and module.AdapterModule, and neither resolves. It also inflates R.layout.job_item, but that layout is the plain row another JobListAdapter uses for its description and tag views. The row this adapter binds is item_job_detail, whose generated class is binding.ItemJobDetailBinding. The AdapterModule it implements is meant to be BRVAH's LoadMoreModule. My plan is to import both real classes under the old names with import aliases. That keeps the class body, onViewHolderCreated and convert, exactly as they are. Renaming every use in the body would touch more code for no gain, and the sibling adapters I'm fixing follow the same aliasing pattern.

The layout and the binding have to agree. If they don't, bind() on the item view fails, or getBinding returns null and convert quietly skips the row. So I'm switching the layout to R.layout.item_job_detail in the same step. I still need to check that the unqualified BaseRecyclerAdapter resolves in this file. A test should inflate a row, then assert that getBinding is non-null after onViewHolderCreated and that the adapter exposes load-more.